The agent tools test never checks what happens when someone tries to create a live session in the live-setting screen without entering a topic. A topic is required. The test should show that tapping create with no topic shows the "请输入直播主题" toast and sends nothing to the backend, so this guard cannot break unnoticed.

In AgentToolsTest, the flow opens HomeLiveSettingActivity through step_03_tv, types a topic into topic_et, and taps create_live_sv, which leads to HomeLiveListActivity. It then checks that a matching record exists in the "lives" store. Nothing covers an empty topic. I want to check it in the same flow, right before the topic is typed, because the empty state is already there and I don't need a new fixture or a separate test.

I record how many records "lives" holds first. Then I tap create_live_sv with AppHost.tap and let the UI finish with AppHost.settle. Two things should hold: HomeHost.toast() returns exactly "请输入直播主题", and the "lives" count has not changed. Comparing counts, rather than expecting zero, keeps the check valid if the stub store is seeded with lives. After that the existing steps run as before, so the success case still proves that a real topic creates exactly one matching record.